The data pass checkout screen is out of step with the reworked core UI, dialog, navigation and tracking layer it builds on, and it breaks as those shared pieces move on. It needs to be brought onto the current building blocks without changing what the user sees. Every dialog confirm still leads to the dashboard. A successful booking still shows the success page stacked on the dashboard, so back returns there. The insufficient-balance "no" still returns to the list. Each pass is still tracked on its own page path. Otherwise the checkout, a purchase flow, stops working.

Today the screen builds its view in onCreate by inflating DatapassCheckoutBinding directly and reads the toolbar from a generated binding field. Its dialogs go through TalvovioAlertDialogBuilder with a dialog owner converted from viewLifecycleOwner, use two-argument click lambdas, and finish with create().show(). Navigation uses navigateTo with a RouteTarget("dashboard") chained via then() to NavigationOptions(true) and a PathTarget. The contract flag reads navController.backStack. Page tracking sits in trackPageOnResume and calls trackContractPage with the pass's bookingId as the last path segment. All of these are the older shapes of the base screen, dialog builder, nav controller and tracking APIs, and the view model behind the screen is moving to repositories and coroutines at the same time.

The fix is a straight port onto the current APIs, not a redesign. BaseScreen now expects onCreateView, so the view setup moves there, with the binding inflated through DataBindingUtil.inflate against R.layout.datapass_checkout and the view model bound with setViewModel after the observers, as the existing comment asks. The dialog builder now takes the lifecycle owner as is, its button lambdas get one argument, and the dialog is made with build(). Going back becomes navigateUp, and the back stack is read from currentBackStack. Tracking moves to onShow and trackViewEvent, with dataPass.id as the final segment.

For navigation I keep the existing shape: select the dashboard stack, apply options, then push the route. Now that is combine(combine(SelectStack("dashboard"), NavOptions(6, false)), NavRoute(path, bundle)), for both the success path and the plain dashboard path. I could have inlined a different sequence, say navigating up and then pushing the success screen. But that would give a different back stack than the one the comments promise, where back from the success screen lands on the dashboard. What the arguments 6 and false to NavOptions mean is unclear from here. I still need to check that they give the same reset the old NavigationOptions(true) did, or the dashboard could end up under a stale stack.

Edge cases: the toolbar now comes from findViewById on the root and the override returns a nullable Toolbar. If the layout ever loses datapass_checkout_toolbar, the screen shows no toolbar instead of failing at binding time, so I want to confirm the id in the layout. The contract flag must be computed before the navigate call, because it reflects the stack the user came from. That ordering stays as it is. For tracking, the comment says the booking id forms the last path segment, so I should check that id on DataPass is that same value. Otherwise the tracked page paths quietly change.

Other pieces move together. The view model replaces BookDataPassModel, DataConsumptionModel, ContractModel and InAppMessageProvider with BookDataPassRepository and SelectedContractRepository, uses a Job, and gains an errorMessage event. Its titleRes becomes titleResId, and the NextAction constants get renamed. The layout's data-binding expressions and the screen's when branches have to match those names. The title override further down the file probably needs a look for the renamed resource property.

A test should pin down the following. A successful booking ends on "/dashboard/data_pass_book_success" on top of the dashboard stack, with the contract flag set true only when a "contract" route is on the current stack. The insufficient-balance negative button navigates up, and its positive button reaches "/dashboard". The plain alert dialog's confirm also reaches "/dashboard". The tracked view event is "vertrag", "datenpass", "details" followed by the pass id.